The bookmarks-and-notes screen is tested only against a comic-book (CBZ) document. Nothing checks what happens when the document is a PDF, and PDFs take a different path: they open in the MuPDF viewer, and the extras passed to it differ. A regression could send the user to the wrong viewer, drop the document id, or lose the target page, and no test would catch it. I want the screen covered for PDFs as well. Choosing a saved entry should open the MuPDF viewer on the right file and document, at the right page.

The existing CBZ test writes a small archive to external storage and seeds it with `seed(new Document(...))`. It then launches `BookmarksAndNotesOfDocument` through `Launch.start` with a "DocumentID" extra and calls `drive(a, id, ...)` to get the Intent the screen fires. It asserts the Intent's data URI, a "DocumentId" long extra, and that the stored last-session page is 1. The PDF branch of the screen has no coverage. Judging by what I expect to assert, it probably targets `MuPDFActivity` and passes "DocumentID" (different capitalisation) plus a "go_to_page" int instead of updating the last session page. I should confirm the exact keys in the activity before relying on them.

I need a real PDF on disk that MuPDF-side code, or whatever the screen does with the file, can handle. Building it with PDFBox inside the test is simpler than checking in a binary fixture. I make three 300×400 pages, each filled with a solid colour (blue, green, white). That matches the page size the existing colour helper uses, so `drive`'s bookmark and note seeding on a given page should line up. The file name gets `System.nanoTime()` so it doesn't collide with the CBZ file or earlier runs. I close each content stream after filling its page, and the document after saving. PDFBox has to be on the test classpath, so the test dependencies probably need a look. The label passed to `drive` should be distinct ("bookmarks_and_notes_pdf"), assuming `drive` uses it for naming output.

The test should pin down four things. The component class name must equal `MuPDFActivity`. The data must be `Uri.fromFile(pdf)`. The "DocumentID" long extra must be the seeded id. "go_to_page" must be 1, the page `drive` selects. Asserting on the key spellings catches someone "fixing" the capitalisation on only one side.